The robot settings screen misbehaves in four ways. It shows whatever settings were cached last, even when they belong to a different robot. With nothing cached it shows no real settings. Opening it for a robot with auto wifi on sends a save while the screen is still filling in, which can wipe the robot's other settings, such as continue-after-break. A blank rename sends an empty name, and a failed rename leaves the rejected name in place. The screen should always show this robot's own settings, should not write anything just because it was opened, and should keep the current name when a rename is blank or fails.

The screen reads "ConfigRobotParas" from shared preferences and calls initBoundar whenever anything is cached. That key carries no sn, so after the user switches robots, especially when the second robot's map opened offline, the first robot's values stay on screen. When nothing is cached, the screen probably shows defaults until something else fills the cache. I want to use the cached bean only when its getSn() equals this screen's sn, and call getConfig in every other case. I prefer this to putting the sn into the cache key, because that would change every other reader and writer of the cache, and those still need a look.

In initBoundar, the wifi switch listener calls saveConfig while the switches are still being set. saveConfig compares robotParasBean against oldBean, but during the load it can still send a config built from half-set state. That is how loading a robot with wifiauto at 1 can clear conscan or the breakpoint flag. initNow is already true for the whole load, so the narrow fix is to make saveConfig return while initNow is set. I need to confirm that initNow goes back to false when initBoundar finishes, or the user's own taps will stop saving.

The rename dialog writes robotName before the request goes out. Blank or whitespace-only input sets it to null and sends that null. For blank input I simply return, so the name stays and nothing is sent. In onError, robotName already holds the rejected name, so I reset it from device_name_edt, which still shows the old name, before writing it back.

Tests should pin down three things. Clearing the cache and opening the screen loads the robot's settings, with mute checked. With wifiauto at 1, changing suction leaves conscan at 1 and the breakpoint switch checked. A second robot opened offline shows its own mute setting, not the first robot's.